In StateAnimatedDrawable, the field that holds the transition length has a meaningless name, `duration3`. It gives no hint that it is the animation time used for both forward and reverse transitions. The field should get a descriptive name so the class is easier to read and maintain, with behaviour left exactly as it is.

The private field `duration3` defaults to 300L, and its doc comment calls it the default transition length of 300 ms. It is passed to `animateForward` and `animateReverse` in two places: the branch that starts a transition when the target differs from `shownState`, and the later branch guarded by `animationTriggered`. `setDuration` writes to it. The trailing "3" is unclear and says nothing about purpose, so readers have to trace its uses to learn what it means. I'm renaming it to `transitionDuration`, which matches the existing doc comment's wording.

The field is private, so the rename stays inside this class. It touches the declaration, the four animate calls and the assignment in `setDuration`. The public `setDuration(duration: Long)` signature stays the same, so callers are unaffected and no other file needs edits. Behaviour is unchanged. If tests exist, they should confirm that a value set via `setDuration` is still the one passed to both animation directions, and that 300L remains the default.